The daily BDC analysis (v2) test sets up its own layout setting (ReporteDiarioBDC/TipoVersion). It also wipes the whole calculation log and plants a fake old calculation. That means it checks a state it builds for itself, not the one the seed database gives. It also leaves behind or deletes rows that belong to the seed. The test should run on the seed's own layout and first logged calculation. It should only clear what earlier runs added, so that it shows the seeded environment works as delivered and leaves the seed intact after cleanup.

Today the setup in ResultsTest writes three Configuracion rows with Replace Into: MonitorBDC/IdDistribuidorBDC set to DEM001, ReporteDiarioBDC/TipoVersion set to 1, and ReporteDiarioBDC/HabilitarRecalculoInterno set to 1. The dealerNoLongerBDC cleanup later deletes all three. The recalculation test empties AnalisisDiarioBDCbitacoraCalculos entirely and inserts one row, IdCalculo '0', with a preparation start of 2000-01-01, so that the last calculation looks old.

The trouble is that TipoVersion and the first logged calculation are things the seed already provides. By overriding them, the test never checks that the seed's values are the ones the v2 analysis needs. The cleanup makes it worse. It deletes TipoVersion outright, and the log wipe removes the seed's own row '0' and swaps in a made-up one. After one run the database no longer matches the seed.

I'm going with the seed as the source of truth. I drop TipoVersion from both the insert loop and the cleanup delete, and keep the two settings the seed probably doesn't carry for this dealer (IdDistribuidorBDC and HabilitarRecalculoInterno). For the log, I delete only rows where IdCalculo is not '0'. That keeps the seed's first calculation and removes whatever an earlier run of the test logged. I considered re-inserting row '0' with a fixed date. That would still override the seed, and it would collide with a row that is already there, so I don't do it.

There are edge cases. This relies on the seed's row '0' being old enough that the "no recent recalculation" condition still holds, and I should check the seed's date for that. It also assumes every calculation a run logs gets an IdCalculo other than '0', which seems likely but deserves a look at how IDs are assigned. If a seed lacked TipoVersion, the test would now fail where it used to pass, and that failure would be correct. The related ConsolaPoolTest is moving the same way: it stops writing the CallCenter maxPoolSize and minPoolSize values and relies on the seed's. The class comment should say that the layout and first calculation come from the seed.

What the test should pin down stays the same: the recalculation takes in the dealer's prospects and follow-ups, the results count those in the period, and the pool consumption shows each pool's and operator's figures. The difference is that all of this now rests on the seed's TipoVersion and first logged calculation, and cleanup leaves both of them in place.